The overlay view grabs a full wake lock that turns the screen on when it is attached, but it never gives it back. After the overlay goes away the screen stays forced on and drains the battery. The lock should be held only while the overlay is on the window.

Right now onAttachedToWindow creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local var, marks it as not reference counted, and acquires it. Nothing keeps a reference once the method returns, so no code can ever release it. The screen stays held on after the overlay is removed. The fix is to keep the lock in a nullable property on OverlayView and to release it in onDetachedFromWindow before calling super. I prefer tying it to attach/detach over a timed acquire, because the lock should last exactly as long as the overlay is visible, with no arbitrary timeout.

Because the lock is set not reference counted, a single release frees it however many times acquire was called on it. If the view is detached without ever being attached, the null-safe call does nothing. A test should attach and then detach the view and check that the lock is no longer held. The clock views get matching attach/detach handling for their tickers at the same time.